ChangeContentSubjectBottomSheetEvent declares its save callback, its null checks and its equality checks with short, unclear type and helper names (vo.l_2, jo.w_2, wo.o_2). These names say nothing about what they are, and they make the class awkward to read and to call from the screens around it, which are moving to the standard Kotlin runtime names. The event should use the standard Kotlin function, Unit and intrinsic helpers. Its public shape and behaviour should stay the same: subject, the onSave callback, the null checks on construction and equality.

Today the event keeps onSave as a vo.l_2<String, jo.w_2> and hands it back from getOnSave. The constructor takes a vo.l_2<? super String, jo.w_2>, casts it down to the String form, and guards both arguments with wo.o_2.i. equals compares subject and onSave through wo.o_2.d. From how they are used, these look like a one-argument function type, a unit type, a parameter null check and a null-safe equality helper. Nothing in the names says so, and that is the whole problem. I am replacing them with kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I write the replacements fully qualified and do not add imports. That keeps the edit inside the affected declarations, although an import block would also work. The RenameContentBottomSheetContent composable, which takes this event, is moving to the same Kotlin names in the same change. ContentSubmitForm and BookingHeader are being converted too. Once the signatures change, every caller that builds this event or calls getOnSave has to hand over or receive a Function1 returning Unit. So the remaining callers probably need a look in the same pass so that the types still line up. The unchecked cast and its justification stay as they are. The equality rule also stays: two events with the same subject but different callback instances are unequal unless the callback defines equality.

Behaviour should not move. A test should pin down four things. Passing null for subject or onSave throws and names the parameter. Two events with the same subject and the same callback instance are equal. The same subject with different lambdas is unequal. getOnSave returns exactly the instance that was passed in and invokes it with the string.